The sport detail binding exposes the view that shows the sport or course name as `txtCalories`. In the subclass it is bound to `viewModelSportName`, so the name says calories while the view shows a course name. That misleads anyone reading or using the binding. The field should carry a name that matches what it displays.

In `SportDetailBinding`, the `TextView` field `txtCalories` is declared as a public final field, taken as a constructor parameter and assigned in the constructor. `UserHistoryDetailBinding2` clears its tag and sets its text from `viewModelSportName` when any of the dirty flags in `0x3040L` is set. Nothing about calories is involved, so the name is simply wrong. I rename the field, the constructor parameter and the assignment to `tvCourseName`. That keeps the constructor's parameter order the same, so the positional argument passed by subclasses still lines up.

A rename of a public field breaks every reference to it. `UserHistoryDetailBinding2` has to switch its `setTag(null)` call and its `setText` call to `tvCourseName`. Any other subclass or caller that touches `txtCalories` probably needs the same update, and I still need to look for those. A test should check that, after binding, `tvCourseName` shows the view model's sport name. It should also confirm that `txtDuration`, `txtDistance` and `txtPace` still bind as before.